The verification-code screen, where a user enters an SMS code to log in, bind a phone or change their number, still points at request classes, the router, the loading dialog, the URL-decoding helper and the `CurrentData.session()` accessor from older packages. Those are being merged into shared modules, and the sibling SMS screens are being moved at the same time. This screen should use the same shared classes and the `CurrentData.user()` accessor as the rest of the login flow. Its countdown should read as standard RxJava. What the user sees must stay the same: SMS business types, the countdown, logout on abandon, and routing after login.

Today the screen imports `UriParamUtils`, `LoadingDialog`, `ActivityRouter` and four request classes from `app.core.*`, and it reads and writes user state through `CurrentData.session()`. The countdown is built from `q.a(...)`, `.a(b.b())`, `.f(...)`, `.d(...)` and `.M()`, names that are unclear. Reading the chain, it looks like an interval range, a switch to the main thread, a per-tick callback, a completion callback and a subscribe. The sibling screens (the SMS-login screen, the password-reset code screen and `BindPhoneActivity`) are moving to `app.request`, `app.dialog`, `app.consult.route` and `app.health.util`. If this one stays behind, the login flow is split across two sets of classes.

The mapping is mostly one-to-one. `SendSmsRequest` now comes from `app.request` and takes `addSmsParams` instead of `setMobile`. I keep the same ternary, so type 1 still sends business type "4" and everything else sends "3", which matches what `BindPhoneActivity` sends. `VerifyCodeRequest` becomes `BindMobileRequest`, `NewPhoneVerifyRequest` becomes `ValidateMobileRequest`, and `BindRequest` becomes `DoctorStatusRequest`. The `addSParams` and `addParams` calls stay as they are, so mobile, country "86", smsCode and businessType "4" go out unchanged. `ActivityRouter.INSTANCE.open` becomes `ConsultRouter.INSTANCE.openUrl`, and the childScheme value is still decoded first, now with `UrlUtils.decode`. I considered keeping thin adapters under the old package names. The sibling screens already call the new classes directly, though, and adapters would just keep two paths alive.

For the countdown I write out the plain RxJava 3 calls: `Flowable.intervalRange(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The other two countdown screens get exactly the same rewrite, so all three stay alike. The tick text still shows `COUNTDOWN_SECONDS - aLong` with the "%ds" format. On completion the view is re-enabled, shows "再次发送" and turns #FF9400. The disposable still goes into `disposables`, so it is cleared together with the screen.

For state, `session().logout()` and `session().saveMember()` become `user().logout()` and `user().saveMember()`. The new-user check after binding reads `user().getMember()`. The one rename that is not obvious is `session().saveData(data)` becoming `user().updateMemberInfo(data)` for the `SimpleDataBean` result. I still need to check that `updateMemberInfo` accepts that bean and updates the same member fields. Otherwise `isNewUser()` could read stale data and the register H5 page would be skipped or shown wrongly.

A few edge cases need care. Logout in the exit path must still fire only when `navigated` is false and type is 0. The old-user change-number branch must keep business type "4". The childScheme branch must still take precedence over opening `DrMainActivity`. Other callers of the old request classes and of `CurrentData.session()` probably exist beyond these screens and still need a look before the old packages can go.

A test should cover four things. First, the SMS request carries business type "4" for type 1 and "3" otherwise. Second, the countdown starts at `COUNTDOWN_SECONDS` seconds and ends re-enabled with "再次发送". Third, leaving the screen without navigating logs out only for type 0. Fourth, a successful bind of a new user stores the member info so that the register H5 page opens when a URL for it is configured.